When the timetable picker opens with no saved timetables outside cloud mode, tapping the first row crashes the app with an index error instead of closing quietly. Rows two to four already cope with an empty list, but row one assumes the dialog was closed before anyone could tap it, and that assumption does not hold. Tapping row one on an empty list should select nothing, leave the selection at 0, and close the dialog without crashing.

In SelectTimetableDialog, the click listener for slot1Click reads timetables.get(0).count whenever cloudMode is false and then dismisses. The comment above it says rows 2–4 check the list size first, while row 1 relies on onCreate having dismissed the dialog when the list is empty. That reliance is wrong. A dismiss issued during onCreate is ignored because the dialog is not showing yet. So the dialog still appears with an empty list, and tapping the first row throws when it reads index 0.

The fix is to make row 1 behave like the other rows. I guard the read with timetables.size() > 0 and still call dismiss() either way, so the user's tap closes the dialog. Moving the dismiss in onCreate to a later point might also work, but the per-row check is local and matches the existing pattern. I also rewrite the comment so it says every row checks the size and explains why the onCreate dismiss can't be trusted. The cloud-mode path through uploadSlot doesn't read the list, so I leave it alone. selectedId keeps its initial value, which the test expects to be 0.

The test in SettingsActivityTest signs in a user, opens the activity, and builds the dialog with an empty ArrayList and cloudMode false. It shows the dialog and clicks dialog_select_timetable_1_click. It then asserts that selectedId is 0 and that the dialog is no longer showing. That covers both the missing crash and the dismissal. It needs imports for SelectTimetableDialog, ArrayList, and assertFalse.